Every job test starts and stops its own GameServer by copying the same @Before/@After pair, or a try/finally, that calls Start.drain() and server.stop(). I want that setup and teardown in one shared place, so each test class declares it once and the suites cannot drift apart.

Right now LoadingJobTest keeps a mutable GameServer field. A @Before method creates and starts the server, and an @After method calls Start.drain() and then server.stop(). The same code is copied into SessionJobTest, BattleJobTest, VikingGameJobTest, ClanJobTest, NotificationJobTest and VillageJobTest. MainActivityTest does the same work inline with try/finally. I want one JUnit rule, GameDriver in garteto.game, that owns the server. It would start the server before each test and do the drain-then-stop afterward, keeping that order. Each class then declares the rule as a @Rule field and reads its server from it.

I pick a rule over a shared base class because some classes already extend their own setup with extra @Before work. NotificationJobTest resets VikingGame.instance. VillageJobTest seeds a village, so it needs the server already started when its own @Before runs. Rules wrap @Before, which means those methods can keep the server-dependent work and drop only the start/stop calls.

Because `server = game.server` is a field initializer, GameDriver has to build the server in its constructor and only start it in before(). It must also be declared before the field that reads it. After the change, the existing tests should still pass, and none of them should leave a server running.